The shared logging helper used by the ad handlers has been renamed across the project, and this native express ad handler still calls it by its old name, `LogUtil2`. Until every call site follows, the module will not build, and leftover references keep the old name alive. The handler should log exactly as it does today, with the same tags, messages and levels: errors on load failure, render failure and a null activity in `showAd`, and info on successful load and render. Only the class it logs through should change, so all ad handlers use one logging entry point.

This handler logs through `LogUtil2` in five places. On load error it calls `logError` with the tag from `getAdTag` and a message that includes the code `i` and `str`. After the load succeeds and passes the list checks, it calls `logInfo` with `getLoadAdTag`. In `onRenderFail` it calls `logError` with `getFailAdTag`. In the render success path it calls `logInfo` with `getViewAdTag`. In `showAd`, when `activity` is null, it calls `logError` with `adTag`. Each call takes a tag and a message string, and the messages are built with `StringDecoder.decode`, which I am not changing.

The logging class is now `Logger2`, and the other ad code (`BaiduNativeAdLoader`, `BaiduAdapter`, `FeedAdProvider`) is moving to it at the same time. Any `LogUtil2` reference left here would stop compiling once the old class is gone. So the fix is to point each call at `Logger2` and change nothing else: same method, same tag getter, same message. I could keep a `LogUtil2` shim that delegates to `Logger2` and leave the call sites alone. I'd rather not, because two names for one logger is exactly what this rename is meant to remove, and a shim would quietly let new code keep using the old name.

Before switching, I need to confirm that `Logger2` has static `logInfo` and `logError` methods with the same (tag, message) parameters. Otherwise an overload could change which method is picked or how the message is printed. The import at the top of this file also needs a look. If `Logger2` lives in a different package than `LogUtil2`, the import has to change too, and a stale import of the old class should be removed.

Call order must not move. The load error path calls `reportLoadError` before logging and `destroyAfterError` after it. The render fail path logs, then calls `reportRenderError`, then `destroyQuietly`. The timing blocks around these calls, with their `System.currentTimeMillis` checks and thresholds, stay exactly as they are. The null-activity branch in `showAd` behaves the same apart from which class it logs through.

Beyond this file, other ad handlers not yet updated still reference `LogUtil2` and need the same treatment. A project-wide search for that name should come back empty once the change is done. For verification, the first check is that the build compiles with no remaining references. A behavioural test should pin down that a load error, render failure, successful load, successful render and a null-activity `showAd` each emit one log entry at the same level and with the same tag as before. Where practical, it should also check that the report and destroy calls still happen in the same order around each log entry.